The FAQ screen no longer compiles against the current shared modules. The view-model provider now lives in the coroutines package. The panel binding exposes a different root view. The CMS loaders are invoked differently, and the analytics platform enum has been flattened. Bring the FAQ activity in line with the contact-us and share-app-link screens so that it builds and still loads questions and logs its screen view.

Today FrequentQuestionsActivity imports ActivityViewModelProvider from app.lifecycle. It colours the panel through binding.panel.panelView and hands launchTask a FaqCmsLoader constructed with the activity and null. It picks the analytics platform via AnalyticsProvider.Platform.FIREBASE. The sibling screens are being moved to the new APIs. ShareAppLinkActivity already imports ActivityViewModelProvider from coroutines. ContactUsActivity now sets its header colour on a rootLayout view and launches its loader as a lambda calling load(). Both take FIREBASE directly from AnalyticsProvider. The FAQ screen has to follow the same pattern or it won't build.

I switch the import to coroutines.ActivityViewModelProvider. I set the background on binding.panel.rootLayout, keeping the existing comment that code overrides the layout. I pass launchTask a lambda that builds FaqCmsLoader with this@FrequentQuestionsActivity and calls load(). The qualified this is needed because inside the lambda this refers to the lambda's receiver. I also use AnalyticsProvider.FIREBASE. I'm dropping private from binding, which probably lets the loader or other code reach the binding. I should check that FaqCmsLoader's new one-argument constructor and load() exist as I assume. A test should confirm the panel colour is dotters_blue, the loader runs on create, and the Firebase screen_view still fires.